The `applyTo` methods of the dialog setup classes for the disabled accessibility service and for reboot-required name their parameter `dialogProvider`. The argument is a `SimpleDialog`, not something that provides one, so the name misleads readers and callers using named arguments. The parameter should be called `dialog`. Dialog behaviour must stay exactly the same.

`ServiceDisabledDialogSetup.applyTo` takes a `SimpleDialog` and sets its icon, title, app name, content and buttons in place. `RebootRequiredDialogSetup.applyTo` does the same. Both call the parameter `dialogProvider`, which suggests a factory or supplier, but it is the dialog being configured. I am renaming it to `dialog` in both classes so the two setups stay consistent. Every call inside each body changes with it. The string resources, the icons, the comment about using the construction-time context for the click, and the button lists all stay as they are.

This is a pure rename, and positional callers are unaffected. Any caller passing `dialogProvider =` as a named argument would break at compile time, so I still need to search the project for that. I should also check whether any other setup class uses the old name. No behaviour changes, so no new test is needed. Existing tests that check the dialog's title, content and buttons should still pass, and the project compiling is the main check.